The push-notification step in the host example hand-builds the GCM broadcast, starts the intent service and waits for the wake lock by itself. That is the same sequence PushTest uses to push a message. Because the step has its own copy, it doesn't check what PushTest checks: that the receiver started GcmIntentService and held the wake lock. Both places should drive a push the same way, with the same checks, and the copies should stop drifting apart.

Right now step 9 loops over a nullable url. For each pass it builds a com.google.android.c2dm.intent.RECEIVE intent with "message" and "push_id" ("7", or "8" when there is a picture) and adds "url" only for the picture case. It then broadcasts, idles, takes the next started service, runs GcmIntentService through Robolectric and awaits the wake lock's release. PushTest carries a near-identical private push(String... extras). Unlike the example, it asserts that the started component is GcmIntentService and that the wake lock is held before the service runs. The example only prints the short class name, so a wrong component would slip through.

I'll move the sequence into GameHost as a static push(String... extras) that takes key/value pairs. It asserts the component and the held lock, runs the service, awaits release and returns the started intent. The example already prints the component name, and returning the intent keeps that line working. PushTest's push then calls GameHost.push and still asserts afterwards that the lock is released. In the example, the url-or-null loop becomes a loop over String[] extras arrays. The arrays spell out the exact pairs the old loop built, so each broadcast carries the same extras as before. The example then no longer needs Intent or GcmIntentService imports, and PushTest loses the same two. The "wake lock released" print stays.